Several composables, including the two layout nodes in OnboardingScreenKt, guard node emission with an applier type check against the unclear local type A30. The guard should instead check for Compose's standard Applier, so these screens read clearly and match the runtime's own contract.

Right now, before each layout node is emitted, OnboardingScreenKt checks whether innerComposer.getApplier() is an instance of A30. If not, it calls Ug2.f() and throws null. The same guard appears in many other lambdas, such as CheckoutCardContent, SheetOverlayLambda, TngCvpContent and ColumnLayout. A30 is an unclear name that tells the reader nothing. What the guard is really asking is whether the applier is a Compose runtime Applier. I will swap the A30 import for androidx.compose.runtime.Applier and test against that in both places in this file. I will also change the matching checks in the other files, adding the import where they rely on it. Several comments in those files still mention A30, and they probably need updating too.

I will keep Ug2.f() and the throw as they are. Only the type in the check changes. Whether A30 is really equivalent to Applier still needs a look. If A30 is narrower, the new check accepts more appliers. A test should confirm that onboarding composes under the normal UI applier and emits both nodes without throwing.